The resource lookup helpers in ResourceHelper use vague parameter names: a resource name is called "string" and a resource type is called "area". This makes the code harder to read. Rename them so each one says what it holds, and keep the behaviour exactly as it is.

ResourceHelper wraps Resources.getIdentifier in three public methods, getStringIdentifier, getDrawableIdentifier and getColorIdentifier. Each passes its argument and a type literal ("string", "drawable", "color") to a private getIdentifier that looks the name up in the app's own package. The public methods call their argument "string", which misleads readers in getDrawableIdentifier and getColorIdentifier. The private method calls the resource type "area", which is not the Android term. I'll rename these to name and type so they match the framework's own wording. I'll also inline the local Resources variable, which lets the Resources import go.

This is a readability pass that goes together with similar renames elsewhere, such as ColorHelper's colour cache and TripRowView's stop variables. Java callers pass arguments by position, so parameter names are not part of any call site and nothing else needs changing. The documented behaviour of returning 0 when nothing matches is unchanged. No new test is needed beyond confirming that the build still compiles.